The location screen's back-button test and the pay screen's back-key test each spell out the same check: the loading dialog shows while the interstitial plays, the screen has not finished, and after idling the dialog is gone and the screen closes. This duplication makes the tests harder to maintain. One shared check should be used everywhere instead.

In LocationTest, leavingShowsTheInterstitialBeforeClosing clicks iv_back and then asserts the sequence inline. It takes ShadowDialog.getLatestDialog(), checks it is a LoadingDialog that is showing, and checks the activity is not finishing. Then it calls idle() and checks the dialog is hidden and the activity is finishing. PayTest's backKeyOnPayScreenShowsAnInterstitialThenCloses repeats the same four assertions after dispatching a back KeyEvent. If the interstitial flow changes, both copies drift.

I'm moving that sequence into the AppTest base class as assertClosesAfterTheInterstitial(screen: Activity). It already owns idle() and the click helper, so both tests can inherit it. Only the trigger (a click versus a key event) differs, so the helper takes just the activity and covers everything after the trigger. The LoadingDialog, ShadowDialog, assertTrue and assertFalse imports move to AppTest. LocationTest drops the LoadingDialog, ShadowDialog and assertFalse imports. assertTrue stays because other tests in the file still use it. The test still needs to pin down that the dialog shows before closing and that finishing happens only after idling.